The refund screens for picking tickets and picking a reason do not compile. They call the shared design-system components and shared selection/snackbar/dialog helpers with parameter names and import paths those components no longer accept. The file also declares a confirmation screen that another screen file already declares. Because of this, the refund request flow cannot use these screens and falls back on makeshift ones. The file should build against the current component APIs, with no duplicate confirmation screen, so the ticket-selection and reason screens can back the refund request flow again.

Today this file holds the ticket-selection screen, the reason screen and both overloads of RefundRequestConfirmationScreen: the one that takes a view model and the one that takes isAutoRefund and onDoneClick. The confirmation pair is also declared in its own screen file in the same package, and that copy is the one the build uses. Two top-level composables with the same signatures in one package are conflicting overloads, so the compiler rejects this file. I'm removing the confirmation screens here and keeping the other copy. The other copy already handles the manual and automated wording and the remembered done-click reference. I'm not merging or renaming the two copies, because the callers already expect that name from the other file.

The remaining errors are API drift. The spacing and typography imports point at the wrong places. spacing now comes from the Mt.Sys.Spacing tokens, imported under the alias spacing so every spacing.ExtraLarge use keeps working. typography comes from MtTheme. The shared TicketSelection lives directly under the compose package, not under selection. I'm keeping the CheckboxTicketSelection alias, so the local TicketSelection wrapper doesn't clash with it.

Next I rename arguments to match each callee. HeaderSection takes subtitle and subtitleColor, and the slot-based header in the ticket content also uses subtitle. RefundReasonsRadioGroup takes selectedReason and isExtraIncluded. ButtonProgress takes text and state and has no size parameter. DiceSnackbarHost takes snackbarHostState. SnackbarLauncher takes message. CheckboxTicketSelection maps as follows: id, name, isEnabled from canEdit, isChecked, hasExtras from whether extras are non-empty, onItemSelected, customName from seatInfo, customNamePlaceholder, and tag for the extras content slot.

Some of these mappings change behaviour, not just names, so I want to check them. ButtonProgress loses ButtonSize.Large, so the submit button falls back to whatever the component's default size is. I need to look at that default, because the button might render smaller than before. ErrorDialog now requires a message. The ticket-not-found case only has a title, so I pass an empty string, and I should check that the dialog doesn't draw an empty body with odd spacing. The pending-refund label is nullable and the placeholder isn't, so I use orEmpty(). Whether the component hides an empty placeholder or shows a blank line needs a look. Passing the extras content as tag assumes that slot is where nested extras belong. If tag is really a small badge, the extras list would render in the wrong place.

Other code has to move with this. The activity should stop building its own Surface and Column screens and call RefundSelectTicketScreen and RefundSelectReasonScreen directly, switching on reasonSelection being null. The duplicate confirmation screens are parked in a separate file that stays out of the build. The seating-change activity gets the same treatment in parallel. I still need to confirm the Button and ButtonSize imports are used elsewhere in this file, or remove them if they became unused when the confirmation screen went.

A test should pin down the ticket row mapping. A selected ticket shows as checked, a ticket that can't be edited is disabled, tapping the row calls the selection callback, and a pending-refund ticket shows its label. On the reason screen, the submit button should show the "submit" text and follow submitButtonState. The reason header should show the subtitle string. A popup message should reach the snackbar host. A ticket-not-found popup should show the error title and finish the activity on dismiss.